In the book-an-appointment flow, the list of options is built through a set of opaque helper objects that are hard to follow and hard to change. Each option should plainly show as a tappable card with its title, icon at its given size, and description. Tapping it should select the option, and showing it should report that it was viewed. There should be one card per option, and none when the list is empty.

In the branch of DispatchingLambda that handles the content model, the code takes uiModel.options and calls listScope.items with the options' size. The content type and item body come from BookAnAppointmentItemsDefault1, BookAnAppointmentItemsDefault3 and BookAnAppointmentItemsDefault4, with a null key and the body wrapped in a ComposableLambdaImpl with the id -632812321. It is unclear what those helpers render or which option callbacks they call, so I can't easily check that every option shows its title, icon, iconSize and description, or that onOptionSelected and onOptionViewed get called. I'd rather state the item body directly inside the items call. For each index it reads options[index], invokes onOptionViewed, and renders the shared MezzInteractiveActionCard, passing title, icon, iconSize, description, and onOptionSelected as the click handler. I pass null for the key and a content type lambda that returns null; a key derived from the options would only help if options had a stable identity, which I haven't checked.

The count still comes from options.size, so an empty list still adds no items. onOptionViewed runs during composition, so it probably fires again on every recomposition. Any analytics behind it may need a look for duplicate events. After this the three Default helpers may have no other users, and that still needs checking before removing them. A test should check that the item count matches the options, that each card shows its option's fields, that a click calls only that option's onOptionSelected, and that onOptionViewed fires once an item is shown.